The workout screens show each exercise's first series with raw unit names. The volume unit appears as its enum name in lowercase, and the intensity always shows the kilograms text, even when the series uses another intensity unit. Both units should appear as proper abbreviations in the app's language. Kilograms should stay the fallback when a series has no intensity unit. Members currently see English code names and wrong units.

Today `seriesText` takes the first series and builds the volume as the value followed by `volumenType?.name?.lowercase()`. That leaks the enum constant's name into the UI, so it is never translated and often not a real abbreviation. The intensity part ignores `intensityType` entirely and appends `settings.kilogramsText`, so any series measured in another unit is mislabelled. The types probably already carry an `abbreviation` string resource, so I want to resolve that resource rather than format the enum name. If `intensityType` is null, the intensity keeps `kilogramsText`. If `volumenType` is null, the volume is just the value, trimmed.

`RestTimeMapper` is an object with no `Context`. Its callers pass settings rather than resources, so threading a `Context` through every call site would spread the change widely. I'll fetch the `Context` from Koin's `GlobalContext` inside a small private helper instead. That depends on Koin having a `Context` registered, which still needs a look in the module setup, including for tests that call this. A Robolectric test should pin the rendered text of a series with each unit, with a null volume unit, and with a null intensity unit to confirm the kilograms fallback and the " · " separator.